The network-classification code in our network utility maps the integer returned by the telephony manager's network type to our 2G/3G/4G/unknown buckets by way of a block of home-grown numeric constants named only after their values. Nobody reading the switch can tell which radio technology each case stands for, or check that the grouping is right. The unknown branch also hard-codes a bare zero with a comment. I want the classification to read in terms of the platform's named network types. Behaviour must stay exactly the same: the same numbers land in the same buckets.

Today the class declares a set of public int constants, NET_CODE_0 through NET_CODE_15, grouped under 2g, 3g and 4g comments. The classification switch matches the network type against these. Codes 1, 2, 4, 7 and 11 go to G2_CODE. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 go to G3_CODE. Code 13 goes to G4_CODE. Code 0 falls through with default to UNKNOWN_CODE. Elsewhere, when the active connection is neither Wi-Fi nor mobile, networkClass is set to a literal 0 with an "UNKNOWN" comment. The numbers are correct, but the names say nothing. They mirror the TelephonyManager NETWORK_TYPE_* values without saying so, which invites drift and makes review guesswork.

The fix is to switch on the TelephonyManager constants directly and drop the local table. Values 1, 2, 11, 4 and 7 correspond to GPRS, EDGE, IDEN, CDMA and 1xRTT. Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 correspond to UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. Value 13 is LTE and value 0 is NETWORK_TYPE_UNKNOWN. These are compile-time constants, so they are legal case labels. Each bucket keeps exactly the same set of integers. The literal 0 in the connectivity branch becomes NETWORK_TYPE_UNKNOWN for the same reason.

The other option is to keep the local constants and just rename them, for example to NET_CODE_LTE. That still duplicates platform values for no gain, and the platform names are what anyone cross-checking against Android documentation will look for. So I delete the block.

The NET_CODE_* constants are public, so other code could reference them. The task says nothing else changes, but I still need to search the project for uses before removing them. The switch also has a NO_NETWORK_CODE case, and NO_NETWORK is assigned when there is no connection. I keep that case and the default as they are. One thing to check is that NO_NETWORK_CODE does not equal any of the TelephonyManager values now used as labels, because a clash would be a duplicate-case compile error. Newer platform types such as NR or GSM are not in the current mapping and will still hit default. That is unchanged behaviour; adding them is a separate decision.

A test should feed every integer from 0 through 15 into the classification and assert the same bucket as before. It should also check that the no-network code maps to NO_NETWORK_CODE, that an out-of-range value maps to UNKNOWN_CODE, and that a non-Wi-Fi, non-mobile connection is reported as unknown.